The favourites screen code is full of bare Android integers: 8 and 0 for view visibility, 0 for the RecyclerView idle scroll state, and 11 for the API level that decides whether a contact photo thumbnail column is available. Comments next to these numbers explain what they mean. That makes the code hard to read and easy to break. I want these spots to use the platform's named constants and the project's named API level, with no change in behaviour. The same should be done in the sibling fragments for consistency.

FavouritesFragment builds a contacts projection in which column 3 is "photo_thumb_uri" when Version.sdkAboveOrEqual(11) holds and "_id" otherwise. When the adapter has no items, it hides the list and shows the empty view by calling setVisibility(8) and setVisibility(0). If there are items it does the reverse. The scroll listener syncs WorldPhone statuses only when newState == 0. Comments explain each number, which shows the numbers are not clear without help.

I'll replace them with View.GONE, View.VISIBLE, RecyclerView.SCROLL_STATE_IDLE and Version.API11_HONEYCOMB_30. I keep the comments that still say something about intent, such as "exactly one of the list and the empty text is shown" and "statuses sync only after scrolling stops". I drop the parts that only decode numbers. I'm leaving alone the display_name ternary that returns the same string on both branches. That is a separate oddity and not part of this cleanup. Before relying on Version.API11_HONEYCOMB_30, I need to confirm that it equals 11. SearchContactsFragment and MessageListFragment get the same treatment: EditorInfo.IME_ACTION_SEARCH, Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with the imports they need.

This is a pure rename of literals, so behaviour must not change. A test should check that an empty adapter gives a GONE list and a VISIBLE empty view, and that the opposite holds when there are items. It should also check that syncStatuses runs only on the idle scroll state, and that the projection picks "photo_thumb_uri" from API 11 upward.